The coupon applicable-items screen builds its analytics strings from the old cart item shape, reading the title through `cartItem.serverItem`. The cart's offer-selection items now expose their product differently, so this code no longer fits. The "applicable" and "excluded" item title strings should keep coming out exactly as before.

In `CouponApplicableItemsViewModel`, the analytics handler walks `cartAnalyticsEvent.applicableItems` and `nonApplicableItems`. For each entry it appends `cartItem.serverItem?.title` and puts a comma between entries but not after the last one. The comment notes that an empty list gives "" and that a null title is appended as the literal "null". The entries now carry their product under `data.item` and not `cartItem.serverItem`, so the old access path has to go. I'm switching both loops to `data.item?.title`.

I'm keeping the manual string concatenation rather than moving to `joinToString`. That keeps the commented behaviour byte-for-byte, including "null" for a missing title and the lack of a trailing comma. The resulting strings probably feed `trackApplicableItems` on the new events manager, which still needs a look. A test should cover an empty list, a single item, several items, and an item with a null title.